When the plant-types token is cleared, refreshing the HTTP client's headers leaves the old X-Miao-Token header in place. Later requests keep sending a stale token. After a refresh with an empty token, the header should no longer be sent, the same way prepareClient already handles it.

Today refreshHeaders does nothing until instance.client exists. Once it does, it calls noCache, re-adds the Accept header, and adds X-Miao-Token only when AppConstants.plantTypesToken[0] is non-empty. When the token is empty it does nothing, so any header set by an earlier call or by prepareClient stays on the client. The existing comment even says this differs from prepareClient. The fix is to mirror prepareClient: when the token is empty, call removeHeader for X-Miao-Token. I also need to rewrite the comment so it stops describing the old mismatch.

I'm keeping the null-client check, since nothing can be stale before a client exists. removeHeader probably does nothing when the header is absent, but I should confirm that. A test should set a token and refresh, then clear it and refresh again, and assert that the header is gone while Accept is still present.